The trade guide fragment calls its JSON and local-broadcast helpers through short, unclear method names: h() and k() on JSONObject, and b(), c() and f() on LocalBroadcastManager. Nobody reading the fragment can tell what these calls do. They probably do not match the published API of the JSON library or of LocalBroadcastManager, so the code is hard to maintain and may not build against those libraries. Callers should use the libraries' documented method names, matching what the theme manager and main activity use. Behaviour must stay the same: the same JS callbacks, URL lookup and theme receiver lifecycle.

Today the fragment builds JSONObjects with functionNO, size, jData and, in one path, isLastPack. It serialises them with jsonObject.h() and passes the string to PbJSUtils.callJsOnUiThread with "callback". In another branch it reads the first element of a JSONArray and fetches field "7045" with k(). It starts a new screen only when that URL is non-empty. For the theme receiver it calls LocalBroadcastManager.b(appContext).c(receiver, filter) on registration and .f(receiver) in onDetach. From context, h() serialises, k() reads a field as a string, b() obtains the manager, c() registers and f() unregisters. The names themselves say none of this.

I plan to swap each call for the library's documented name. h() becomes toJSONString(). k() becomes getAsString(). b() becomes getInstance(), c() becomes registerReceiver() and f() becomes unregisterReceiver(). The same renaming is going on in PbThemeManager, PbBaseMainActivity and PbOptionQuickTradeUtils, so this fragment should follow the same mapping. I am not adding wrapper methods or a helper class. The standard names already say what each call does, and a wrapper would only add another indirection to learn.

The main risk is changing meaning by accident, so I need to keep the mapping exact. unregisterReceiver has to run on the same application-context manager that registerReceiver used. Both calls already go through getActivity().getApplicationContext(), and I keep that. Nulling themeChangeReceiver after unregistering also stays. getAsString returns null for a missing key, and the TextUtils.isEmpty(url) check already covers that, so the "7045" path behaves as before. Other files in the project may still use the short names, and those still need a look so the build stays consistent.

A test should check three things. The callback JSON string for each branch should contain the same keys and values as before. A response without "7045", or with an empty value, should start no intent. A theme-change broadcast should reach the fragment after it registers the receiver, and should not reach it after onDetach.